The splash screen can navigate after it has been closed, and it can stall on failures. When the user backs out after initialization finishes, the delayed jump to the next screen still fires from the destroyed activity. When the logged-in app preparation fails, nothing handles the error, so the splash never moves on and the failure is not logged. Exceptions thrown while routing are only caught if they are JVM Errors, so ordinary exceptions escape. I want the splash to stop cleanly when it is destroyed and to always reach a defined screen on failure.

Right now onInitializationDone reads splashScreenCanceled once. If the flag is clear, it posts the routing block through a fresh Handler(Looper.getMainLooper()).postDelayed. That anonymous handler is not kept anywhere, so onDestroy cannot reach it. onDestroy only clears the CompositeDisposable. The comment even admits it: a back press after that point does not stop the next screen from opening. So a user who leaves during the delay still gets NeoMyKFoxScreen or onboarding started from a dead activity.

The cleanest fix is to keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to disposables.clear(). Then the existing teardown covers both async paths. Adding another flag check inside the runnable would also work. But it leaves the runnable holding the activity until it fires, and it duplicates what onDestroy should own. The comment above the flag check needs rewording so it says destruction now drops the pending navigation.

In the logged-in branch, prepareApp is subscribed with only an onNext lambda. An error there falls through to RxJava's global handler, and the splash simply sits there. I'll add an error consumer that logs under the same "FirebaseMessaging" tag and calls onInitializationDone(false). That way the normal "no account" routing, which goes to onboarding, takes over. It is worth checking that onInitializationDone(false) is really the right destination for a logged-in user whose prep failed. Also, a null initAppLog still does nothing, and I'm leaving that as it is.

Inside the delayed block, the catch is `e: Error`, which misses every Exception. I think the network failures handleNetworkException expects are probably Exceptions. I'll widen the catch to Throwable, assuming both handlers accept a Throwable, which needs a look.

For tests: finish or destroy the activity while the delay is pending and assert that no activity gets started. Make prepareApp emit an error and assert that the onboarding route is taken. Make the routing code throw a RuntimeException and assert that the exception handlers run instead of the app crashing.